In the withdraw screen's banner handling, the code that loads the placement-66 banner image into the "get more" button keeps a single-use local variable named `finalView`. That variable adds nothing. Tidy this spot so it reads cleanly, with the same behaviour: the image still loads into that button.

In the loop over `mBannerBean.data`, when a banner's `subPlaceId` is 66, the code looks up the `btn_get_more` ImageView, stores it in a local called `finalView`, and passes it to `ImageUtil.loadImage` along with `bannerBean.url`. The variable is used only once. Its name suggests a Java-style "final for closure capture" habit, and that is irrelevant in Kotlin here because no lambda captures it. Passing `view.findViewById<ImageView>(R.id.btn_get_more)` straight into `loadImage` removes the noise.

I considered pulling every lookup (`icon_ll`, `no_icon_ll`) into one style. Those locals are reused for visibility changes, though, so they stay as they are. The lookup still runs once per matching banner, same as now, so the cost is unchanged. Nothing else depends on `finalView`. A test only needs to confirm that the button still receives the banner URL and that the icon layout still becomes visible.